Account linking no longer compiles. The view model that lists accounts and adds a secondary account still passes the old named arguments to `LiveDataModel`, and the linked-parent list post no longer matches the LiveData's declared type. It should build against the current `LiveDataModel` argument names: `isSuccess`, `data`, `apiError`, `message` and `code`. It must keep posting the same results so the account screens behave as before.

Today `AccountsListViewModel` builds its add-secondary-account results with `successBody`, `error` and `errorBody`. Sibling callers use `success`, `body` and `errorMessage` for the same slots. The model's constructor now takes `isSuccess`, `data`, `apiError`, `message` and `code`, so every caller has to move to those names. The neighbouring recharge closures and the OTP token handling are being moved the same way. I'm renaming arguments at each call site rather than adding aliases or secondary constructors to `LiveDataModel`. Aliases would keep several names for one slot alive, which is the inconsistency that caused this.

The mapping must not shift meaning. The response body goes to `data`, the mapped `ApiError` to `apiError`, and the server's `reason` (or "") to `message`. The HTTP-error branch still carries `response.code()`; the exception branch still sets no code. For `linkedParentListLiveData`, `Resource.success(accounts)` probably infers a type that doesn't match the LiveData's element type. I'm casting it to `Resource<List<UnlinkAccountModel.LinkedTo>>`, as `ParentManagementViewModel` now does; that cast is unchecked, so it's worth a look. Tests should pin down each posted branch's fields, especially that `message` holds the reason and that `code` is absent on exceptions.